The receiver service builds its waiting notification with calls like `i`, `h`, `o` and `c` on a nested builder class named `remoteinput.d_2.b_2`. The calls are unreadable, and the result cannot be checked against the other services. The notification should use the standard support-library notification builder with readable, named setters. It should look and behave exactly as it does today.

In ReceiverService, the notification builder is the unclear `remoteinput.d_2.b_2`, and every setter on it is a single letter. By their arguments, `i` takes the "waiting for …" title and `h` the collected trigger text. `o` takes the launcher icon, `l(-2)` looks like the priority, `f("service")` the category, `p(-1)` the visibility, `k(true)` ongoing and `n(false)` show-when. `c()` produces the Notification. The screen and torch services move to `NotificationCompat.Builder` at the same time, so I am mapping this builder onto it the same way. The mapping is setContentTitle, setContentText, setSmallIcon, setPriority, setCategory, setVisibility, setOngoing, setShowWhen and build.

I keep the literal values -2, "service" and -1 rather than switching to named constants. That keeps the behaviour identical and makes it easy to check against the old calls. The channel id stays `ScreenOn.receiverServiceName`. The comment after the builder says the notification is always built but returned only when some trigger added text, and that logic stays as it is. I only need the NotificationCompat import here. The support library dependency probably needs a look so that the import resolves. A test should check that the built notification has the expected title, text, icon, ongoing flag, category and priority.